BgItemActivity has several single-use local variables that exist only to be passed straight on. Examples are a runnable built just to be posted to the handler, and a decoded bitmap built just to be saved. They add noise without adding meaning. The code should be tidied to read directly, with behaviour left unchanged, in line with the same cleanup across the other activities.

In the bitmap decode path, the code decodes at sample size 3. If that gives a non-null bitmap, it stores a new ProgressRunnable in a local `pr` and posts it. On an exception it decodes at 6 and does the same with a FinishRunnable held in `fr`. In the save path, `BitmapFactory.decodeFile(bgPath)` goes into `a` and then straight into `AppUtil.saveBitmap`. None of these locals is read again, so I can inline each one at its only use.

Order of evaluation stays the same. The runnable is still built only after the null check, and the decode still runs before the save call. Passing a possibly null bitmap to saveBitmap is just as true as before; I'm not changing that here. I keep the `bmp` locals because each is both null-checked and passed on. The other activities get the same inlining. No new test is needed, since this is a pure refactor and the existing behaviour of posting and saving should simply still hold.